The profile-deletion view model still targets the old signup API: it depends on DeleteAdultAccount2 and calls delete and notify methods directly on the repositories, so it no longer lines up with how the rest of the signup code runs these operations. It should build against the current signup API and behave exactly as before. A failed delete posts an error. A successful adult delete is followed by sign-out. A successful kid delete posts the KID profile type and only then sends the deleted-profile notification.

Today ProfileLanleBexViewModel takes a DeleteAdultAccount2 and calls deleteAccount on it inside withContext(Dispatchers.IO). For kids it calls deleteKidAccount and then notifyProfileDeleted on DummySignUpServices. Elsewhere in signup3, work runs through small continuation objects that wrap an interactor and are invoked with operator invoke, as DeleteAdultAccountContinuation and UpdateChildAccountContinuation do. I want the view model to follow that pattern. It will take a DeleteAdultAccount and build DeleteAdultAccountContinuation, DeleteChildAccountContinuation and DeleteChildAccountBroadcastContinuation, invoking each inside the same IO blocks. I could keep the direct repository calls, but the continuations probably hold the request mapping now (the adult one builds the domain DeleteAdultAccount model), and calling the repositories directly would duplicate that and leave two paths to drift apart.

The mapError calls also need attention. Across the module, callers such as FamilyAttributesCoroutine and CreateAdultAccountCoroutine now write mapError<Any>(). That is probably because the type parameter can't be inferred reliably any more. Assigning into errorResult.value likely hits the same problem, so I'll pass the type explicitly here too. Other callers of DeleteAdultAccount2, and the field renames to profilePictureFileID, still need a look across the project.

Ordering is the main thing to keep. pinRepository.execute() must still run only when the adult delete returns Resource.Success. On the kid path, profileTypeResult must be set to KID before the broadcast, and the broadcast must run on IO only on success. Tests should fake both results. On failure they should check that errorResult is set and that sign-out and the broadcast never run. On success they should check that sign-out runs once, and that KID is posted before the broadcast.